In the close confirmation dialog, the layout parameters for the "close" and "cancel" labels are held in variables named `ll` and `cl`. These names say nothing about which label they belong to, and `ll` reads like LinearLayout params even though it is a FrameLayout.LayoutParams. Because the two blocks are near copies of each other, it is easy to set a margin or gravity on the wrong label. The variables should have names that clearly tie each set of params to its label. The dialog's appearance and behaviour must stay exactly the same.

The dialog builds two labels, closeLabel and cancelLabel. Each gets its own FrameLayout.LayoutParams with WRAP_CONTENT width and height and a bottom margin of a tenth of contentHeight. closeLabel is anchored LEFT|BOTTOM with a left margin, and cancelLabel is anchored RIGHT|BOTTOM with a right margin. Both side margins depend on isChinese(): 0.6 of contentHeight when it is true, 0.4 otherwise. The params objects are called `ll` and `cl`. `ll` suggests LinearLayout, which is misleading here. `cl` could be read as "close label" when it actually belongs to cancelLabel. With two near-identical blocks, that is exactly where someone editing one label ends up touching the other.

I'll rename them closeLp and cancelLp so each one's label is obvious from its name. I also considered pulling the shared setup into a helper that takes a gravity and a side. That would mean deciding how to pass "left margin vs right margin", and it would change the structure more than a readability fix calls for. The two blocks still differ in colour, gravity and margin side, so leaving them inline with clear names keeps the change small and easy to review.

Nothing else should move. Every assignment stays the same: bottomMargin, gravity, the isChinese() branch for the side margin, and the setLayoutParams call. Only the local identifier changes. Both variables are locals inside this method, so no other code refers to them. Still, I'll check that neither new name clashes with an existing local or field in scope. I'll also make sure no later line in the method still uses `ll` or `cl`, because a missed reference would fail to compile.

Since behaviour doesn't change, no new test is strictly needed. If layout tests exist for this dialog, they should keep asserting the same things. Each label should have WRAP_CONTENT size and a bottom margin of contentHeight * 0.1. closeLabel should sit at LEFT|BOTTOM with its left margin set, and cancelLabel at RIGHT|BOTTOM with its right margin set. The side margin should switch between the 0.6 and 0.4 factors depending on isChinese().